Picking photos, such as the ID card images on the apply form, goes through the bitmap helper, and it misbehaves. Large images are shrunk by the wrong factor, so they can come out bigger than intended. Each decode leaves its input stream open. A file that cannot be decoded crashes the app instead of failing cleanly. Large images should be downsampled properly, streams should be released, and an undecodable image should yield no bitmap rather than a crash.

`decodeSampledBitmap` opens the content URI twice through `cr.openInputStream(uri)`: once for a bounds-only pass and once for the pixels. It closes neither stream. It works out `samplesize` as the larger of width and height divided by `DOWN_SIZE`, but then passes `floor(log(samplesize)/log(2))` as `inSampleSize`. That is the exponent, not a power of two. A sample size of 4 becomes 2 and 2 becomes 1, so the decoder barely shrinks the image. The fix is `Integer.highestOneBit(samplesize)`, the largest power of two not above the computed ratio, which is the kind of value BitmapFactory expects. When `samplesize` is 1, both the old and new forms leave the image at full size.

I'll hold each stream in a local and close it after its decode. Because `close()` can throw, the method signature widens from `FileNotFoundException` to `IOException`, and its callers still need a look to be sure they catch the broader type. `decodeStream` returns null for data it can't decode. Right now `bm.getWidth()` then throws a NullPointerException, so I'll return null straight away and leave callers to treat that as a failed pick. Tests should check that a large image decodes at the reduced, power-of-two size and that an undecodable file returns null without throwing.